Two tests, AreaGTest and StartTest, each build the same throwaway HTTP server that answers every request with 500 and then point the app's API URL at it. That setup is copied in both places. It should live once in the shared test support, so that error-path tests stay short and consistent.

Today both tests do the same thing inline. They create an HttpServer on 127.0.0.1 with port 0 and register a root context that sends status 500 with no body and closes the exchange. Then they start it and set Config.API_URL to its port. TestSupport already has a helper that starts the stub server and rewires Config.API_URL and Config.WEATHER_API_URL, so a sibling helper there is the natural home. I make it a public static method that returns the HttpServer, because callers still need the handle to stop it and to restore the saved URL afterwards.

I only rewrite API_URL and leave WEATHER_API_URL alone, which matches what the inline code did. Once the callers switch over, their InetSocketAddress imports go unused, and StartTest's Config import probably does too. That needs a check so I don't remove something still used. The existing tests already pin down the behaviour: the toast in AreaGTest and the dialog in StartTest must still appear.